The code that reads and writes version and graphics one-offs identifies each property by a short string key such as "dgshdw", "tbtxt", "tbshwbtns" or "rndcrn". These strings are typed out by hand in every getter and setter across the widget classes. A single typo creates a key that silently never matches, and nothing tells a reader which keys exist or what they mean. I want one authoritative, readable set of keys that every component shares. Stored key values must not change, so existing one-offs keep resolving exactly as they do today.

Right now each one-off-aware getter in OvDialog follows the same pattern. The graphics-less form starts from the field or the style bundle, then asks getVersionOneOffForKey for an override. The Graphics form asks getOneOffObjectForGraphics first and falls back to the other form. For the title-bar colours and font, the fallback is the style bundle for g and then the version one-off. The key is a bare literal in every call. Both forms of one property have to spell it identically, and so does whatever code writes the one-off. The same pattern runs through OvTextedComponent, OvDivider and OvSelfDrawnComponent with keys like "txt", "sz", "thck" and "rndcrad".

The trouble is not the logic but the keys themselves. They are cryptic and duplicated, and they are checked only at runtime by a map lookup that returns null on a mismatch. A misspelled key looks exactly like "no override". The setter in OvDivider that builds a OneOffChange with "sz" has to agree with four separate readers by convention alone.

I could put private constants in each widget class. But keys are shared across classes, and the writer side (OneOffChange construction, and probably the editor panels that create one-offs) needs the same names. The natural owner is OneOffChange, which already is the unit a key belongs to. So I'll define public named constants there, such as one for the dialog shadow and one for the title-bar buttons mask. Every reader and writer then refers to them. Names spell out the meaning, like dialog shadow opacity or titlebar background colour, so the abbreviations stop leaking into call sites. OvDialog and OvSelfDrawnComponent need the import from the oneoff package. OvTextedComponent and OvDivider need it too if they don't already have it.

The one hard constraint is that each constant's value must be byte-for-byte the literal it replaces. One-offs are probably persisted with their keys, so changing a value would orphan saved data. I'm also keeping the behaviour of every getter identical: same casts, same fallback order, same handling of the shared title-bar buttons key. The close, maximize and minimize checks test the mask with 1, 100 and 10 respectively. That masking is a separate concern and stays as it is. The three button getters must share one constant, because they read the same one-off today.

Beyond the files I'm touching, I still need to look for remaining literals elsewhere. The property editor, the XML load and save code, and any place that constructs OneOffChange or calls putOneOffChange should all switch to the constants. Otherwise the point of a single source is lost. A project-wide search for each old literal should come back empty, apart from the constant definitions themselves.

For tests, I want to pin down that each constant equals its former literal string, so a rename of the value can't slip through. I also want a round trip per property. Store a version one-off under the constant and check that the plain getter returns it. Then store a graphics one-off and check that the Graphics getter prefers it over the version value. For the title-bar colours, fonts and round corners, I'll check that with no graphics one-off the version one-off still beats the style bundle. Finally, a one-off written with the old literal key must still be found by the updated getters.